Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. Employee modify and delete handling does this too. The success code should be expressed by name, and that same name should be used everywhere. This makes the intent readable and means a change to the success code touches one place.

In EmployeeProfilePresenter, handleModifyEmployee and handleDeleteEmployee both show the response message in a toast. They then act only when response.getStatus() == 0. Modify looks up the cached employee through ShopManager, and delete either quits the store for the current user or removes the employee. The magic 0 is repeated in many presenters, including login, splash token refresh, shop lists, department lists and admin transfer. That repetition hides what the number means and scatters it.

I'll use a named success code, StatusCode.OK, in the http.error package. I'm assuming it lives next to NetWorkError, which these presenters already import, and that it is probably an int constant equal to 0. Given that, getStatus() comparisons keep working unchanged. I need to confirm its value is 0 so behaviour doesn't shift. The toast still shows before the check, and non-zero statuses still skip the cache updates. Every presenter with a literal-0 status check has to be converted in the same pass so no stragglers remain. A test should show that status 0 still triggers the modify and delete paths and that any other status leaves the cache untouched.